In the room click handler, the local variable called `buildingId` actually holds the building's name, not an ID. The misleading name invites mistakes when this value is passed on to the room info screen. It should be named for what it holds, with behavior unchanged.

When a room item is clicked, the handler sets `buildingId` to an empty string if `buildingItem` is null, and to `buildingItem.getName()` otherwise. It then passes this value as the second argument to `RoomInfoActivity.startActivity`. The value is a name, so calling it an ID misleads anyone reading the code or changing how that activity uses the argument. I am renaming the local to `buildingName` and updating the single call site. This does not change behavior: the same string goes to the same parameter.

I am not checking what `RoomInfoActivity` expects in that slot; it probably still needs a look, because if it actually wants an ID, the real bug is there. Separately, the title line calls `buildingItem.getName()` without the null guard, so a null `buildingItem` would still fail there. That deserves a follow-up, but this rename does not touch it. No test behavior changes.